Pressing Enter in the note dialog runs the OK action twice, once when the key goes down and again when it comes up. After the system recreates the dialog, it reopens with no caller or data behind it. Enter should confirm exactly once, and a recreated dialog should simply close.

Right now onKeyPressed handles KEYCODE_ENTER without looking at the event's action. The listener gets both ACTION_DOWN and ACTION_UP for one press, so vibrate() runs twice, note is read twice, and the OK path after it runs twice too. The fix is to skip anything that is not ACTION_DOWN. I leave the method returning false so the EditText still does its own key handling, and only the down event triggers OK. The sibling dialogs (PaxDialogFragment, PriceDialog, CallTableDialog) get the same action check, so all the Enter handlers behave alike.

For recreation, onCreateView gets a non-null savedInstanceState. The caller's callback and data are gone at that point, so the dialog can't do anything useful. I dismiss it and return null, the same guard the other dialogs get. That is simpler than saving and restoring a callback that can't be serialized. A test should check that one Enter press calls the confirm path exactly once, and that creating the view with a saved state dismisses the dialog.